TaskRunnable dispatches deferred actions to the wrong things. It casts to opaque helper types and calls one-letter methods that no longer line up with the real fragment strict-mode, ExoPlayer and Firebase event APIs the rest of the code now uses. The strict-mode branch is also broken: it never tells the policy's listener about the violation and just throws. Every branch should hand its argument to the proper, named listener callback on the real library types. That way strict-mode violations reach their listener and the audio, DRM, seek-map, network-type, video-size and event callbacks fire as intended.

Each `type` in `TaskRunnable` casts `target` and `argument` to a pair of types and acts on them. Today those types are aliases whose meaning is unclear: `e_2`, `u`, `w`, `o_2`, `r5.v_2`, `c9.a_2`. The calls are just as opaque: `w(exc)`, `M(a, b)`, `i()`, `d()`, `u(...)`, `l(payload)`, `a(event)`. The null checks go through `te.Intrinsics.f`, with the name first and the value second. Related callers such as `CallbackRunnable` are moving to the real ExoPlayer, AndroidX and Firebase types, `kotlin.jvm.internal.Intrinsics`, and a `drm.DefaultDrmSessionManager`. The old aliases no longer match what those callers pass in, so this file has to move with them or the casts and calls break.

The most visible defect is case 0. After the two null checks it calls `policy.getClass()` and then `throw null`. So a strict-mode violation never reaches anyone, and the runnable always ends in a NullPointerException. I want it to get the policy's listener through `getListener$fragment_release()`, call `onViolation(violation)`, and return normally. The null checks move to `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. I keep the "$policy" and "$violation" names so any failure still points at the same parameter.

Most other branches are a one-to-one renaming onto the real API. The audio sink error goes to `onAudioSinkError`. The release signal is a `ConditionVariable`, and it is opened in the finally block. That keeps the guarantee that it opens exactly once even if flush or release throws, and the `g_2.d0` counter logic stays as it is. DRM key loading calls `onDrmKeysLoaded(windowIndex, mediaPeriodId)` from the `EventDispatcher`. Video size goes to `onVideoSizeChanged`. The Firebase map entry's key is an `EventHandler` and gets `handle(event)`. The default branch still forwards to `NetworkChangeNotifierAutoDetect.a` for any type above 8. For the seek-map branch I keep the existing logic and only rename. `Q` is the incoming `SeekMap` when `J` is null, and otherwise a `SeekMap.Unseekable` built with -9223372036854775807L. `R` is `getDurationUs()`. `S` is true only when `X` is false and the duration equals that constant, and `T` is then 7, otherwise 1. The source is now cast to `ProgressiveMediaSource` and gets `onSourceInfoRefreshed(R, isSeekable(), S)`. `z()` still runs only when `N` is false.

The network-type branch is the one place where I considered keeping the shape of the current code. Right now it synchronizes on `holder.c`, reads `holder.d`, and calls the listener outside the lock. On the real `NetworkTypeObserver` I would rather not reach into its fields. So I call `getNetworkType()` and then `onNetworkTypeChanged(value)`, still outside any lock here. That getter probably takes the observer's own lock; I need to confirm this before I rely on the comment that says so.

Other things need to change alongside this. The imports must drop `e4.u`, `r5.e_2`, `s5.o_2`, `te.Intrinsics` and `z4.w`. `CallbackRunnable` and whatever else calls into the same listeners need the same treatment. I should also check that `v_2.y` really holds a `ProgressiveMediaSource` wherever case 5 is posted. Otherwise the new cast fails at runtime where the old one happened to pass.

Tests should record calls through proxy listeners and pin down each branch. Case 0 must deliver the exact violation to the policy listener and not throw. Case 3 must open the condition variable even when the track misbehaves. Case 4 must pass the window index and period id in that order. Case 5 needs checks for both sides of `J`, for the `X` and unknown-duration combination that gives `T` of 7, and for `z()` being skipped when `N` is set. Case 6 must report the observer's current type. Cases 7 and 8 must forward the same object they receive. Wrong argument types should still fail with ClassCastException.